VipCardComposables does not compile: six public static final fields (leadingContent, middleContent, trailingContent, primarySpec, secondarySpec, tertiarySpec) are declared but never assigned. The class should build and load again without changing its public fields, so the module can compile.

Today the three ComposableLambda fields and the three ContentSpec fields are blank static finals. Nothing in the class assigns them, so javac rejects the class because a final variable might not have been initialized. As far as I can tell nothing reads these six fields, and the class has no real value to give them. I could delete the declarations instead, but they are public, and removing them changes the class's surface. Anything outside that names them would then break. So I keep them and assign each one null in a static block placed right after its declarations, with a short note saying why.

Static initializers run in textual order. Putting each block next to its fields keeps the order of the other static fields as it is now. The cost is that any reader that does turn up gets null, so it is worth a quick search for uses before I rely on that. A test should check that the class compiles and loads, and that the six fields are null. Other static fields such as indexTable and sharedInstance should still get their values.